Several places in the app, including the chemistry readers for pH and ORP, cast values that already have the right type. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, with no change in behaviour, so the code reads cleanly.

In the chemistry class, both the pH reader and the ORP reader iterate with an Iterator<Entity> over getDB().getAllChemistryWithDetails(). Each one casts it.next() to Entity, but the iterator is already typed as Entity, so the cast does nothing. Each loop reads PHVAL (default "0.0") or ORPVAL (default "0") from the first element and then breaks. That stays as it is. I only drop the cast. I won't change the parsing or the break, even though an unparseable value would still throw.

The same cleanup probably applies in other places with the same pattern. These include the bodies list in the remotes binder, getSubType in Body, the int cast on position in the chemistry binder, and the Date casts on DUtils.dfd.parse in the schedule screen. Each cast there looks like a no-op, but I still need to check each type so nothing narrows by accident. No new test is needed beyond the project still compiling. A test that the pH and ORP readers return the first entry's parsed value would confirm the loops behave as before.